The publisher code passes bare integers such as 3, 2 and 6 as log levels, trace levels and error severities, and the writer factory does the same. Nobody can tell from a call like isLoggable(3) or processError(2) what severity is meant, or whether a number refers to a logger level, a trace level or an error-handler severity. I want these calls in the writer factory, and across the publisher, to state their meaning through the named levels the shared reporting and error packages already provide. What gets logged, traced and reported to the error handler must stay exactly the same.

In the writer factory, two failure paths handle problems with the configured writer class: one when it cannot be loaded, one when it cannot be instantiated. Each builds a message, logs it through PublisherLogger if level 3 is loggable, traces through PublisherTracer if level 2 is loggable, calls processError(2) on the shared error handler, and then throws a RuntimeException that carries the message and the original cause. The numbers are the only clue to intent, and the same literal 2 means one thing to the tracer and another to the error handler.

I will use AbstractLogger.ERROR_LEVEL for the logger check and log call, ITrace.LEVEL2 for the tracer check, and IErrorHandler.ERROR for the error-handler call, importing all three. This is the same mapping I am applying in the other publisher classes. I want the constants that belong to each API, not one generic set, because the three systems have separate scales. The formatter code shows this: FormatterLogger takes ITrace.ERROR where PublisherLogger takes AbstractLogger.ERROR_LEVEL. The risk is a wrong value. I still need to confirm that ERROR_LEVEL is 3, LEVEL2 is 2 and IErrorHandler.ERROR is 2, or behaviour shifts without any visible sign. The inner trace(mess,1) and trace(mess,2) calls keep their literals for now. They could move to trace-level constants later, once I check which constants match 1 and 2.

Nothing else in these blocks changes: the message text, the order of log, trace, error handler and throw, and the wrapped cause. A test should force both the load failure and the instantiation failure. It should assert that a RuntimeException is thrown with the expected message and the original cause, that the logger receives the message at the error level, and that the error handler gets the same severity it got before.